The sync classes, including the forum question uploader, still depend on the local web server class only to compare HTTP status codes. They also call a content store delete method under an old name. The sync code should stop depending on the server class so the two can change or be removed independently. It should also use the store's current API, and behaviour should stay the same.

ForumQuestionSync imports app.LocalServer2 for one reason. In the file upload path it checks whether the response code from FileManager.fetchResponse equals LocalServer2.Response.HttpStatus.OK.getCode(). It also calls ContentStore.deleteEntry("forum_topic", content_id) in two places: after a successful submit, and when the attachment file is missing (FileNotFoundException). Pulling in the server class just for a status constant ties sync code to the server's internals. The sibling sync classes compare against HttpResult.STATUS_OK, which lives on the result type the code already holds. I'll switch the comparison to that constant and drop the import. I'll also rename both delete calls to ContentStore.deleteItem, matching what ProductSync and the other sync classes move to.

Neither edit should change behaviour. That holds as long as HttpResult.STATUS_OK is the same 200 that the old enum returned, which I still need to confirm. deleteItem also needs a look to make sure it removes the same row keyed by type and id. A test should show three things: a 200 upload response still parses the JSON array, a non-OK code still skips it, and a missing file still deletes the forum_topic entry.